The reset listener for the intake-goal dialog still uses the old names for the dialog's fields and for the storage and unit-formatting calls. The dialog and the storage class now expose target, unitType, valueText, unitText, formatVolumeValue and getVolumeUnitLabel, so this listener no longer compiles. It needs to match them so that resetting the dialog again restores the stored goal and its unit label.

Today the listener reads getIntakeGoalMl from DrinkStorage and checks dialog.volumeUnit against 104 to pick the seek-bar mapping. That mapping is (goal − 800) / 50 for millilitres; otherwise it uses the MMKV unit flag, keeping the raw goal or multiplying by 0.0341647. It then writes into dialog.goalTextView and dialog.unitTextView through VolumeUnit.formatVolume and getUnitName. The dialog now holds valueText, unitText and unitType. Its own setup already calls storage.getTarget, VolumeUnit.formatVolumeValue and the label helper, and the sibling runnable and save listener are moving to the same names. So this file simply has to follow.

I'm only renaming references, so the arithmetic, the 104 comparison and the MMKV lookup stay exactly as they are. I won't fold this into the dialog or add a shared helper, because the other listeners keep the same one-class-per-action shape. A test should check that reset leaves the seek bar at the right progress for both unit modes, and that the value and unit texts match the stored target. I also need to confirm that getTarget returns millilitres, as the old getter did.